In the resume editing screen, the save routine and the result handler use throwaway local variables that are read exactly once (the education id, and the name, email and telephone returned by the sub-editors). Inline these so the code reads more directly. Saving and returning from each editor must behave exactly as it does now.

Right now the save path computes `eduId` into a local and then passes it straight to `dataBean.setEduId`. The local holds either the parsed result of `EducationLevel.xueLiId` on the `jobTitle` text, or 0 when that text is empty. In `onActivityResult`, each of cases 1, 2 and 3 reads one string extra ("name", "email", "telephone") into a local (`name1`, `email1`, `tel`). It then hands that local to `setMidText` on the matching view. None of these locals is used again, and names like `name1` add noise without adding meaning.

I'll move each expression into its call. The empty check on `jobTitle` still runs before `Integer.parseInt`, so the fallback to 0 stays. Each `getStringExtra` still runs at the same point, so a null extra reaches `setMidText` just as it does now. Nothing else in the file or project needs to change. This is a pure refactor, so I would not write new tests. If I added one, it should check that an empty education title still saves eduId 0, and that each request code updates the correct field.